The wallet tests leave the account-opening and card-binding pages by calling onBackPressed on the activity directly. A person never does that. They tap the back arrow in the toolbar. The tests should go back the way a user does, so that a missing or broken toolbar arrow fails the test.

In WalletTest, the return to the wallet after opening an account and after binding a card is done with page.onBackPressed(). That call goes around the toolbar completely. If the toolbar's navigation arrow were missing, hidden, or had no click listener, the test would still pass. The other helpers in AppTest act the way a person does, for example by clicking an item or finding a field by its hint, so going back should work the same way.

I'll add a helper to AppTest that looks up R.id.toolbar, walks through its direct children, and clicks the first ImageButton that isShown(). The navigation button is probably an ImageButton child of the toolbar. Checking isShown means a hidden arrow does not count. If no such child exists, the helper throws an AssertionError that names the activity, which gives a clear failure instead of a silent no-op. Both onBackPressed calls in WalletTest switch to the helper. The tests still settle and then check that the wallet's next gate opens.